EmojiAdapter inflates its item layout and looks up the emoji image view using raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated or the module is built differently. The adapter should refer to its layout and view by their named resource constants, so the code stays readable and keeps resolving correctly across builds.

Right now `onCreateViewHolder` inflates layout 2131493092 with attachToRoot false. `EmojiViewHolder` then calls `findViewById(2131297575)` and casts the result to `SimpleImageView`. These literals are the values aapt happened to assign in one build. They can shift whenever resources are added or merged, and a stale number would hand back the wrong view or none at all, which would only surface at runtime as a cast or null failure.

I'll import the module's `com.ss.android.ugc.sicily.R` and use `R.layout.emoji_item` and `R.id.emoji_item_image` instead. Sibling adapters in the share, comment and account modules and a view holder in the music module are getting the same treatment, each with their own module's R class, so this keeps things consistent. I'll leave the hotfix proxy branches, the inflate arguments and the single per-holder click listener alone. I still need to confirm that those resource names exist in this module and map to the same layout and view the literals pointed at. A test should inflate a holder and assert that `imageView` is a non-null `SimpleImageView`.